The login callbacks are full of leftover debug statements. These call SakashoSystem.isDebugMode() and throw away the result, or build strings with StringBuilder that are never logged or used. They make the auth flow hard to read, and they do work for no purpose. I want them gone, with behaviour left exactly as it is.

In AuthorizeTokenCallback.onSuccess, the method starts by calling SakashoSystem.isDebugMode() and ignoring what it returns. Next it builds a "sendVerifier(...)" string from tmpCredential, tmpSessionId and verifier, and that string is discarded. Neither statement has any visible effect. After I delete them, SakashoSystem is no longer used in this file, so its import goes too. The JSONObject construction that sends the verifier stays exactly as it is. The same pattern appears in the other login classes, so I am removing it across all of them. In LogApi2 the skip branch holds nothing except this dead code, so I flip its condition into a positive check and keep only the add.

The only risk is if isDebugMode(), h() or getLogger() has side effects. They are probably plain getters, but I should look at their bodies before deleting every call. Other than that, a test only needs to confirm that a successful authorization still sends the credential, session id and verifier to the server unchanged.